Lambda click listeners in the RecyclerView adapters, such as the sticker category list, keep the project from building with a Java language level that lacks lambda support. Rewrite the listeners so the project compiles there, while tapping an item behaves exactly as it does now.

Right now onBindViewHolder in StickerTypeAdapter sets a lambda on holder.label. The lambda calls fragment.filterStickers with types[holder.getAdapterPosition()]. The same pattern appears in FontSizeAdapter, FontListAdapter, DrawableListAdapter, StickerGridAdapter, PosterGridAdapter, FilterAdapter, SocialMediaAdapter and PosterSizeAdapter. Lambdas need Java 8 source support, so I'm replacing each one with an anonymous View.OnClickListener. The other route would be raising the language level in the build config. I'm keeping these classes to older syntax instead, though the build settings probably still need a look.

The anonymous class captures holder, and a pre-Java-8 compiler requires captured locals to be declared final, so the parameter becomes final Holder. Each file needs an import of android.view.View. The listener still reads getAdapterPosition() at click time rather than the bound position, so behaviour doesn't change. A test should confirm that clicking a category still passes the right type to filterStickers after the list changes.